Two methods on the view callbacks interface still take the old hand-written binding holders. `showLoginDetails` takes the tabbed pager holder, and `showAlert` takes the action check box holder. The views for those two layouts are now held by the project's view binding classes, so callers end up juggling two kinds of holder for the same screen. These two callbacks should take the view binding types for those layouts. Then login details and the alert go through the same path as the other screens, and the old holders are no longer needed for them.

Right now `ViewCallbacks.showLoginDetails` receives a `TabbedPagerBinding` and `showAlert` receives an `ActionCheckBoxBinding`, both from the `ticket.binding` package. Meanwhile the generated-style classes in `com.zaldenia.ticket.databinding` have been reshaped. `FragmentTicketSummaryBinding` is now documented as the view binding for the `tabbedPager` layout. It exposes `toolbar`, `tabLayout`, `vpTickets`, the alert views, `titleText`, `subtitleText` and the payment-error pieces. `FragmentPoliciesBinding` now implements `ViewBinding` and holds the action_check_box views: `actionButton`, the two `CheckBoxView`s and their labels, `toolbar`, `icon`, `subtitleText` and `footerText`. So the interface points at the old holders while the layouts themselves are bound elsewhere.

I could keep the old parameter types and convert at the call site, but that keeps a parallel holder alive purely for two signatures and duplicates the view lookups. Swapping the parameter types and the two imports is the smaller, clearer move. The other `ticket.binding` imports, such as `DatesFilterBinding`, `LinearInfoBinding` and `TwoTextBinding`, stay as they are for now, since only these two layouts have moved.

This breaks every implementer and caller of these two methods. Each one needs a look, because field names differ. For example, the new classes expose the root through `getRoot()` backed by `root` or `rootView`, and I can't assume the old holders used the same names. I also need to check whether `TabbedPagerBinding` and `ActionCheckBoxBinding` are still referenced anywhere before deciding whether they can go. At minimum the build should compile with the new types. A test for each callback should check that it receives a binding whose `getRoot()` and required child views are non-null, in particular the check boxes and `actionButton` for the alert, and `tabLayout` with `vpTickets` for login details.